The GraphQL client factory builds its HTTP transport from a `server.ServerAddress` wrapper around the endpoint URL. The client should instead get its endpoint from the Apollo library's own request composer. That way the app stops relying on a custom server-address type.

Right now `ClientFactory` concatenates an endpoint string into `concat`. It wraps that in `new ServerAddress(concat)` and passes it as the first argument to `HttpNetworkTransport`, along with `httpTransport`, the interceptor list `arrayList3` and `false`. `HttpNetworkTransport` probably expects something that composes HTTP requests, and Apollo ships `DefaultHttpRequestComposer`, which takes a server URL. So I can construct that directly from `concat`, swap the import, and leave the other arguments alone.

I'd rather use the library type than adapt `ServerAddress`. A custom composer would have to keep matching the library interface as it changes. The websocket side still receives `concat` through `ConstantStringCoroutine`, so HTTP and websocket keep pointing at the same URL. I need to check whether `ServerAddress` is used anywhere else before dropping it. A test should confirm that requests go to the exact concatenated URL and that interceptors still run.